The hot-tag row in the wonderful/discovery list can crash or bind the wrong view when the screen detaches its horizontal tag list from the row so the list can stick at the top. The row needs to keep finding and re-binding its tag list wherever that list currently sits. Hot-tag clicks must keep posting their event.

Today onBindItem for TYPE_TAG finds the horizontal RecyclerView by taking the row's first child, casting holder.itemView to ViewGroup and calling getChildAt(0). That works only while the list lives inside the row. The screen hosting this adapter moves the tag list out of the row while it sticks, probably into a header container. While the list is moved out, getChildAt(0) returns some other child or null, and the cast or setAdapter then fails. The fix is to look the list up once, at creation time, and keep the reference on the row.

I could add a field to a custom ViewHolder, but the row uses the shared BasicViewHolder. Storing the RecyclerView with itemView.setTag when the holder is created is the least invasive choice. The catch is that nothing else may overwrite that row's tag, which I still need to confirm. The layout manager setup stays in the create path. A test should scroll so the tags stick, rebind the row, and check that tag clicks still post event_discovery_hot_tag.